The activity's navigation and JSON-parsing code uses throwaway local names: an intent called `j` when opening the graph screen, and in the three network response handlers (lot numbers, sub-lot grades, main lot numbers) a `JSONArray jr` with rows called `jsonObject1`. These names say nothing about what they hold, and the near-identical `jsonObject` and `jsonObject1` make the parsing loops easy to misread during maintenance. I'd like these locals renamed to something descriptive, consistently across all three handlers. Behaviour must stay exactly the same: the same extras, the same keys read, and the same lists filled.

Right now the click handler that opens `GraphActivity` builds an intent named `j`. It puts "MainLotNo" and "LotNo" extras on it, posts a sticky `webEvent` carrying `positions`, and then calls `startActivity(j)`. Three response handlers parse `responsedata` the same way. Each builds a `JSONObject`, takes the "data" array into `jr`, and loops over it with a per-element object named `jsonObject1`. One handler reads LOTNO and DISP_LOTNO into `Lotno` entries for `LotNoList`. One reads PKT_GRADE into `SubLotNo` entries for `SubLotNoList`. One reads MAIN_LOTNO into `user1` and adds it to `MainLotList`.

The logic is fine. The trouble is readability. `jr` is opaque, and `jsonObject1` sitting right next to `jsonObject` invites mixing up the whole response with a single row. That matters most in the sub-lot handler, whose comment about a missing PKT_GRADE key ending the loop talks about "a row", while the code talks about `jsonObject1`.

I plan to name the intent `intent`, the array `jsonArray`, and the element `row`, using the same names in all three handlers so the loops read identically. I'm keeping `jsonObject` for the parsed response because its scope and meaning are already clear. With the element called `row`, the two no longer look alike. A bigger option would be pulling the three loops into a shared helper. I'm not doing that because each loop builds a different type and reads different keys, so a helper would need extra plumbing for little gain. A pure rename keeps the change reviewable and clearly behaviour-neutral. I'm also leaving `user1` alone even though its name is poor, because it's a field or outer variable rather than a loop local and may be used elsewhere in the file. That needs a look before anyone renames it.

Before renaming, I need to check that `intent`, `jsonArray` and `row` don't shadow anything in the enclosing scopes. That means checking for a field or method parameter called `intent` in the click listener's scope, and fields named `jsonArray` or `row` near the async tasks. Java won't complain if a local shadows a field, so a clash could silently change what a later reference points to. I also need to rename every use inside each loop, including the `getString` calls and the `startActivity` argument.

This is a rename only, so no new test is needed. A sanity check should still confirm that the graph screen gets the same two extras and the sticky event, and that each list fills from the same keys. It should also confirm that a row missing PKT_GRADE still throws and stops the loop, keeping the rows parsed before it.